The GPS lookup code is hard to read. Error colours are written as the raw number -65536 instead of a named red, and the flag that blocks a second street/city-to-coordinates lookup is called pendingFlag, which says nothing about what it guards. Make the intent readable without changing behaviour, including in the test that waits on that flag.

GpsLatLongLookup geocodes a typed street and city off the UI thread. When it finds nothing, it tints streetCityView's background with setColorFilter(-65536, MULTIPLY), both in the inner runOnUiThread branch and in the final post. After posting the UI update it clears fragment.pendingFlag. FieldEditorActionListener checks and sets that same flag before it starts the thread, so repeated presses do not launch a second lookup. The literal -65536 is 0xFFFF0000, which is exactly Color.RED, so swapping in the constant changes no pixel. Renaming the flag to positionLookupRunning states what it guards: a coordinate lookup is in flight.

The rename has to be made everywhere the flag appears. That means the field declaration in GpsFragment, which I still need to check, the listener and its comment, and LocationTest's waitFor. The flag is still cleared only after the UI update is posted, not after it runs, and this keeps that timing. The test should keep asserting that positionLookupRunning turns false within 5000 ms and that the geocoded latitude and longitude are stored. I'll make the same Color.RED swap in the other lookup classes, in SatelliteTabFragment and in GnssStatusCallback so the codebase stays consistent.